The tax-line handling in the SAD taxation parser still casts every element it pulls out of the global and item tax sub-document sets to KNumberedSubDocument, even though those sets only hold numbered sub-documents. The casts add noise to the create, update and lookup paths and would hide a wrong element type until runtime instead of at compile time. Callers should get a typed numbered sub-document straight from the set's accessor, with no cast. How tax lines are found, reused or appended must not change.

In this class, every path that touches tax lines follows the same pattern. It walks glo_tax_sds or itm_tax_sds from index 1 up to countDocuments(), fetches each element with at(i), and casts the result to KNumberedSubDocument before reading de("COD"). The creation path first scans for an existing code and returns -2 if it finds one. Otherwise it scans again for a line whose trimmed code is blank and reuses it. If there is none, it calls at(countDocuments() + 1) to get a fresh line at the end, which the comment describes as insertion at the end. The update path and the old-value lookup that reads AMT into oldRelTax use the same cast inside their loops.

The casts exist only because the accessor's declared return type is wider than what the sets actually hold. Nothing in this file ever treats an element as anything other than a numbered sub-document. So each cast is pure ceremony, and it would fail only at runtime if the assumption were ever wrong. The real fix belongs in the sub-document set type. Its at() should declare that it returns the numbered sub-document type, either through a type parameter or a narrower return type. That work lives in other files, and I still need to check its exact shape and which set type glo_tax_sds and itm_tax_sds are declared with here. Once that is in place, each assignment such as glo_tax = glo_tax_sds.at(i) type-checks on its own and the casts can go.

I could keep the casts, or wrap them in a private helper in this class. Either would leave the same unchecked assumption in place, and every other caller of the set would still need its own copy. Moving the type information to the accessor fixes it once for everyone. It also lets the compiler flag any caller that stores the result in the wrong type. Here I only drop the cast at each call site. The loop bounds, the trim comparisons, the -2 return and the field writes to COD, BSE and RAT all stay exactly as they are.

The edge case that matters most is the append call. at(countDocuments() + 1) appears to create a new line rather than fail. The narrowed accessor has to keep that behaviour and still return the newly created element typed as a numbered sub-document. Otherwise the subsequent tryToSetContent calls would break at compile time or act on something unexpected. I should also make sure the narrowed signature does not change how out-of-range indices behave on the read-only lookup paths.

Beyond this file, other callers of the same accessor probably carry identical casts. Those become redundant too and are worth cleaning up in the same pass. Any subclass or implementation that overrides at() needs its signature adjusted to match.

A test should exercise the creation path three ways. With the code already present, it must return -2. With a blank-coded line available, it must reuse that line. With no blank line, it must append one at countDocuments() + 1 with the right COD, base and rate. Each case should run for both the global and the item sets. A further check should cover the update and lookup paths, confirming that oldRelTax still picks up AMT from the matching line.